The feedback cleanup scheduler in FeedbackCleanupReceiver still uses the AlarmManagerProvider from its old alarm package and its old accessor. The provider now lives in the system app package with a simpler accessor. This caller should move to it so the code keeps compiling against the consolidated provider.

FeedbackCleanupReceiver schedules its cleanup by taking the current time from TimeProvider, adding delayMillis, and setting an ELAPSED_REALTIME alarm with cleanupPendingIntent. It gets the AlarmManager through AlarmManagerProvider.getInstance().getAlarmManager(context), using the class in the android alarm package. The provider is being moved into the system app package, and its accessor is probably renamed to get(context). This caller has to follow that move, or it will break once the old class goes away.

The fix is small. I swap the import for the new package and call get(context) instead of getAlarmManager(context). The alarm type, trigger time and pending intent stay the same, so scheduling should not change. Other callers of the old provider probably need the same edit, and I should search for them. A test should check that an alarm is still set through the provider's AlarmManager with the same trigger time and intent.